When a screen starts another with an implicit intent (action plus data, no component) and waits for a result, the test driver resolves the target and then hands back a result whose request intent carries the resolved component. It also mutates the caller's own intent object. Requesters and tests that match the result against the intent they actually sent get something different. The result should come back tied to the unmodified request.

Today the driver handles a pending start with no component by calling setComponent on r.intent itself. That object is the one the requester passed in. It then opens the activity with it, and when the started entry finishes, receiveResult gets e.intent. So the requester sees its own intent object, now silently carrying a component, and anything that compares the returned request against what was sent no longer matches. The fix is to resolve onto a copy, new Intent(intent).setComponent(...), so r.intent stays as the requester built it. The Entry also gets a second field holding the original request, and the finish path prefers that field when delivering the result. It falls back to e.intent for entries where no request is recorded; for explicit starts the recorded request is the same object as e.intent.

I attach the request only when the top of the stack after open() holds that very intent object. open() can push something else or nothing, and then no original request is recorded on that top entry.

Keeping a separate field is better than storing the original request in `intent`. That field still has to carry the resolved component for launching and restarting.

A test should start an activity for a result through an implicit intent, finish it with a result, and check the returned request. It should have no component and be the same object the requester sent. It should also check that explicit starts still get their own intent back.